In the photo detail view class, the sizing code that checks the Android `config_enableTranslucentDecor` resource declares its local name constant with the fully qualified type `java.lang.String`. The same constant appears this way in four places: `resizeViews` and three helpers that compute navigation bar and status bar heights. Nowhere else in the file is the type written like this. The redundant qualification adds noise and makes readers wonder whether some other `String` type is involved. We want these declarations to read like ordinary Java, with the same sizing behaviour as today.

Today each of the four methods declares a local final `ENABLE_TRANSLUCENT_DECOR_RES_NAME` typed as `java.lang.String` and gives it the value "config_enableTranslucentDecor". It then passes that to `getResources().getIdentifier(..., "bool", "android")` to find out whether the translucent decor resource exists. The rest of the class uses plain types, so these four declarations stand out. `java.lang` is imported implicitly, which means the qualification does nothing unless a class named `String` in the same package or an explicit import shadows it.

The change is to write `String` in those four declarations and leave everything else alone. Before I do it, I need to confirm that nothing in the package or the file's imports declares its own `String`. Probably nothing does. If something did, the plain name would resolve to that type, and assigning a string literal to it would fail to compile. That is a quick check and not a reason to keep the long form.

The code hints at a bigger refactor. The same constant is declared four times, so it could become one class-level constant, or the whole translucent-decor lookup could be pulled into a helper. I'm choosing not to do that here. It would change structure and could touch the cached `cachedNavigationBarHeight` and `cachedStatusBarHeight` logic, and the point of this task is only a readability cleanup with no behaviour change. Keeping each declaration local also keeps the edit small and easy to review.

There is no runtime behaviour to pin down. The constant's value, the identifier lookup, the orientation checks against `Configuration.ORIENTATION_LANDSCAPE`, and the caching all stay exactly as they are. The main verification is that the project still compiles. If there are existing tests or manual checks of bar-height calculations in portrait and landscape, they should give the same results as before. No other files need to change.